When the S3 endpoint set through the "leaf.s3.url" system property changes after the first upload or download, transfers keep going to the old endpoint. The transfer client should follow the current setting. Otherwise switching environments or test servers needs an app restart.

Today getTransferUtility builds the TransferUtility once and caches it in sTransferUtility. It reads System.getProperty("leaf.s3.url") only during that first build, and only then calls setEndpoint and path-style access. Every later call returns the cached instance, so if the property is set, changed or cleared afterwards, the old endpoint stays in use. Tests that point the helper at a local server after something has already touched it run into this.

I'll remember the endpoint used for the cached instance in a static sEndpoint. I'll rebuild whenever the cached instance is null or its endpoint differs from the current property. TextUtils.equals treats two nulls as equal, so the default AWS case still reuses one instance. The method is already synchronized, so the extra static needs no more locking. I could reset the cache explicitly from callers instead, but that would rely on every caller remembering to do it. A test should check three things: the same instance comes back while the property is unchanged, a new one is built after the property changes, and moving from a set URL back to null also forces a rebuild.